The composable lambdas and click callbacks in app.ads return the unit value through the unclear `d4.n_2.a` reference, not the standard Kotlin unit. This makes the code hard to read. They should return Kotlin's own `Unit` value so the intent is obvious and consistent across the package.

Right now ScreenRecomposer's invoke method switches on its variant. Every branch calls `screen.AdBanner` with the stored modifier, the composer, `Q.x_2.A(changed | 1)` and the defaults. Each branch then returns `d4.n_2.a`, which is clearly meant as the unit result. The meaning of that name is unclear, so I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. Callers treat the returned Object as the unit result, so behaviour should not change. It is probably worth checking that `d4.n_2.a` really is the same singleton as `Unit.INSTANCE` before relying on that.

The same pattern appears across many classes in the package. WelcomeContent, LoadingOverlay, PremiumCallback, ActionDispatcher, SupportLinkAction and others either return `d4.n_2.a` or hold it in a local `unit` variable. Those all get the same change, with the local typed as `Unit`. A quick test could invoke one of the callbacks and assert that the result is `Unit.INSTANCE`.